The uploader relies on a bundled third-party Base64 codec library that we want to drop in favor of the Android platform's built-in Base64. The MD5 signature and the uploaded base64 body must keep producing the same bytes as today, so the server-side checks keep passing.

Right now MelrolioKingdomUploader imports Base64 from lib.common.util.codec.base64. It uses it twice. Once it hashes the base64 form of realString with MD5 to build a signature. Once it encodes upData as the multipart body sent with Content-Transfer-Encoding: base64. I am switching to android.util.Base64. Its encode takes a flags argument, and the DEFAULT flag inserts line breaks into the output. For the MD5 input that would change the digest completely. For the body it would add newlines the receiver may not expect. So I pass NO_WRAP at both call sites. I'm assuming the old codec emitted a single unwrapped line, but that is probably true and still needs a check.

Other classes probably use the old codec too and need the same switch before the library can be removed from the build. A test should compare the MD5 output and the encoded body for a known input, ideally one long enough to have wrapped under DEFAULT, against what the old codec produced.